Each printing test that needs a live network link to the loopback printer sets it up by hand: it fetches the CommunicationManager under Robolectric, opens a LoopbackPrinter, connects, and disconnects afterwards. The JBIG compression test repeats this inline inside a try block, and the network link test has its own setup and teardown. As more print-job tests are written, this copying grows, and cleanup is easy to get wrong. The JBIG test should get its connected link and printer from shared test scaffolding. It should check received bytes the same way the other printing tests do, with no change to what it asserts.

Right now jbigImageReachesThePrinterAsStripes builds its own connection. It calls CommunicationManager.getInstance with RuntimeEnvironment.getApplication(), opens a LoopbackPrinter in try-with-resources, connects with connectNetworkPrinter("127.0.0.1", port), prints, compares printer.take(expected.length) with the expected bytes, and disconnects. That is why the class runs under RobolectricTestRunner and imports PrinterConnection and RuntimeEnvironment. NetworkLinkTest has the same wiring in @Before and @After, and the new image tests need it as well. I will move it into one abstract base class. That class carries the runner annotation, opens comm, printer and link before each test, and disconnects and closes after. It also gets an expect(...) helper that takes exactly as many bytes as the joined expected parts and asserts they match.

With that base, JbigCompressionTest extends it and drops its own runner annotation and the unused imports. The JBIG test then only calls printRasterImageFromPixels on the inherited link and passes the precomputed expected array to expect. A byte[] part goes through unchanged, so the check is the same as before. I am also importing java.util.Arrays so the fill call no longer needs the full name. One thing changes for the class: every test in it, including the pure stripe and compressor tests, now opens and closes a loopback link. That costs little and keeps things uniform, so I would rather do that than keep a separate non-Robolectric class for them. Those other tests probably still work under the Robolectric runner, but I should run them to confirm.

The JBIG assertions stay as they are: stripe heights of 255 and 45 for a 64×300 image, the boolean returned by the print call, and the exact bytes the printer receives. NetworkLinkTest moves to the base as well and renames manager to comm.